In the extra-curricular search screen, pulling to refresh leaves the refresh spinner spinning forever when the server answers with success set to false or the request fails. The spinner should always stop once a refresh request finishes, whatever the outcome, so the user can try again.

Right now parseData clears the swipe spinner and resets ispulltorefresh only inside the branch where Jobject.getBoolean("success") is true. A response where success is false skips that branch entirely. notifyError hides the progressBar and stops loaderControl, but it never touches swipeRefreshLayout. So a failed or unsuccessful refresh leaves the spinner running and ispulltorefresh stuck at true, which probably confuses the next load too. I want to move the reset to just after the JSON is parsed and before the success check, so every parseable response ends the refresh. I also want to add the same guarded reset in notifyError.

I keep the ispulltorefresh guard so that plain loads don't call setRefreshing. One edge case remains: if new JSONObject throws, control goes to the catch block, and I still need to check whether that block stops the spinner. Tests should cover three cases for a pull-to-refresh: a success:false response, a Volley error, and a normal success. Each should end with the spinner stopped and the flag cleared.